When scanning an image for a barcode, only the first search position is ever tried. An image whose code sits at one of the other configured heights is reported as having no barcode, even though a scan at that height would find it. Every configured search position should be tried until one produces a valid barcode. The logged decode time should also be correct. Today a failed decode logs a meaningless negative value.

The scanImage overload without an explicit line count records a start time. It then takes a single scan line from getScanLine at the height given by SEARCH_POSITIONS[0] (height times position over 1000) and hands it to Barcode.getBarcode. The rest of the SEARCH_POSITIONS array is ignored, so that entry alone decides success. The timing is also wrong: encodeT starts at 0 and is only set when the barcode is valid, so on failure the logged difference is the negative start time.

I'll loop over every entry in SEARCH_POSITIONS in order and break on the first result that is non-null and isValid. Array order then decides which position wins. After the loop I take the end time once and log it whether decoding succeeded or failed. If no position yields a valid code, bc keeps the last position's result, which may be null or invalid. That matches what callers got before with a single position, though it's probably worth checking how callers treat null. An empty SEARCH_POSITIONS array still produces an InvalidBarcode. The comment above the method needs updating to describe the new behaviour. A test should place a code so that only a later position hits it, and check that a valid barcode comes back. It should also check that when an earlier position succeeds, no later position is tried.